The custom calendar month views call the calendar day object through single-letter methods such as o(), c(), e(), d() and g(). Nobody can tell what a cell is comparing against or drawing without looking up each one. They should use the calendar's descriptive accessors for time in millis, day number, current-day and current-month flags, and scheme. Drawing must stay exactly the same: the same circles, the same colours and the same past, future and selected rules. The code and its comments should read plainly, and the views should follow the same naming.

In CustomMonthImportView, the circle and text drawing rely on a handful of calendar accessors whose names say nothing. A filled circle is drawn only when calendar.o() is at or before the current instant. When a day is selected, it uses mSelectTextPaint if o() is no later than mCalendarToday plus 24 * 3600 * 1000. Otherwise it calls setTextNotYet() and draws c() with a paint chosen from e() and d(). Scheme days check whether g() equals "solid" to pick white or the calendar text colour. Unselected, unscheduled days split on whether o() is after the live current time. From how each is used, o() is the day's timestamp, c() the day number, e() the current-day flag, d() the current-month flag and g() the scheme string. Why they carry these names is unclear, and that opacity is the problem to fix.

The fix is a one-for-one rename at every call site: o() becomes getTimeInMillis(), c() becomes getDay(), e() becomes isCurrentDay(), d() becomes isCurrentMonth() and g() becomes getScheme(). I'm not wrapping them in local helpers or caching them in locals. A direct substitution keeps each comparison and ternary exactly as it is, so the change can be checked by eye. Restructuring the branches at the same time would mix a readability change with a behaviour risk. The comments that refer to g() by name also need to be updated, or they will describe a method the code no longer calls.

The conditions need careful reading so nothing shifts. The circle test stays <=, and the unselected not-yet test stays >, both against Calendar.getInstance(). The selected branch still compares against mCalendarToday plus one day, not the live time, as the comment there notes. The nested ternaries keep their order: current day first, then current month with isInRange and isEnable, then mOtherMonthTextPaint. setTextNotYet() must still run before the drawText that uses mTextPaint, because it configures that shared paint. In the scheme branch, the colour is still set on mSchemeTextPaint before drawing.

The sibling views get the same treatment so the project reads consistently. CustomMonthEditPeriodDateView has the same pattern. CustomMonthView uses getScheme() for its "guess", "done", "solid", "line" and "done_note" styles, and getTimeInMillis() when formatting the date for the PreferenceUtil lookup. CustomWeekView also maps h() to getSchemeColor(), j() to hasScheme() and f() to getLunar(). Any other file that still calls the short names probably needs the same pass, and I'll search the project for them. It also needs a look that the calendar class the project builds against really exposes these named methods, so everything compiles.

A test should pin down that the rendered output does not change. Useful cases are a past day and a future day, to check the filled circle and the normal versus not-yet paint. Two selected days matter as well: one within a day after mCalendarToday and one beyond it. Scheme days should cover "solid", which gives white text, and another scheme value, which gives the calendar text colour. Current-day and other-month cells should each resolve to the same paint as before.